The single-city weather page should stop its pull-to-refresh spinner when an update fails; today that failure path has no working way to reach the page's swipe-refresh view. The card list also still reads country information under old location field names and an old channel-lookup call. The card list should keep showing the video and typhoon cards for the same countries, and failed refreshes should not leave the spinner running.

Right now WeatherListHelper builds the card types from `weather.location.code`. It adds type 11 when `CountryChannelLinks.instance.getChannel` finds a channel, and type 52 when `c_2.m` returns a typhoon title. The location model now exposes the country as `countryId`, and the links object as `countryLinks.findVideoUrl`, so these three reads have to follow. The locale check that decides the Japan-only items uses the same field. `c_2.m` already returns null for a null code and for any country other than JP, KR, TH, VN or US, so passing `countryId` keeps that behaviour.

The update listener currently stops the spinner through `weatherLayout.finishRefresh()` and reads the city label and part refreshes from `weatherLayout`. It is switching to the fragment's `presenter`, so this helper needs a `finishRefresh` that calls `setRefreshing(false)` on the fragment's `binding.swipeRefresh`. I put it here rather than in the listener because the helper already holds the fragment. The failure callback can arrive after the fragment has left the screen, so I return early when `isDetached()` is true and don't touch the binding. I should probably check that `presenter` on the fragment really is this helper. A test should cover four things: a flag-8 failure clears the spinner; a detached fragment does not crash; type 11 appears only when a video URL exists; JP gets 51–53 and the other listed countries get 52.